The clean navigation entry cannot be built from source. When the user picks repair, update or play, the worker code creates a launcher backend through a type written as `PointBlankCleanNavEntry$LauncherBackend`, and no such type is defined in the sources. The window cannot start any launcher action until this is fixed.

The entry needs a working backend that drives the launcher's prepare and launch steps. It should send progress to the existing status label and progress bar, tell the user when a download is being resumed after a dropped connection, and respect the sidebar setting at launch.

In the worker path, the entry sets an initial message for the mode ("Repairing Game Cache", "Preparing Point Blank" and so on). It calls `report` to show it, then creates the backend from the status label and progress bar. Repair calls `prepare(true)`. Update calls `prepare(false)` and possibly more. The type it creates has a dollar sign in its source name, and its origin is unclear. As far as I can tell nothing in the sources declares it, so the file probably does not compile. The practical fix is to declare a nested static class inside `PointBlankCleanNavEntry` and refer to it by its plain name at the call site.

The backend must wrap a `PointBlankLauncher` instance. That launcher's no-arg constructor, its `prepare(boolean)` and `launch()` methods, and its `progress` field are probably not accessible from here. The progress callback type also seems to be a nested `PointBlankLauncher$Progress` that I can't name directly. Making those members package-visible would give cleaner code, but it means reshaping the launcher class, and I'd rather not change its surface for this. So I reach them by reflection: `getDeclaredConstructor` and `getDeclaredMethod` with `setAccessible`, plus `Class.forName` for the progress interface. That needs imports for `Constructor`, `Field`, `InvocationHandler` and `Proxy`.

Progress has to end up in the same UI path the rest of the entry uses. I install a dynamic proxy for the progress interface into the launcher's `progress` field. Its handler forwards `update` calls to the private static `report(JLabel, JProgressBar, int, String)` with the captured label and bar. Reflection unboxes the integer argument for the `int` parameter. Because this is a proxy, `toString`, `hashCode` and `equals` also arrive at the handler. I answer them explicitly with a fixed name, the identity hash and reference equality, so logging or collections never get a null where a primitive is expected. Every other method returns null, which is fine for void callbacks.

Exceptions need care. Any reflective invoke wraps failures in `InvocationTargetException`. Callers should see the real cause, not the reflection wrapper, so I unwrap through `PointBlankRetrySupport.rethrow`. This applies both to the report forwarding and to the direct launch call.

For prepare, I hand the launcher, the reflected method and the repair flag to `PointBlankRetrySupport.prepare`, along with a feedback callback. On each retry the callback sets the status text to "Connection interrupted; resuming download", and it does this through `SwingUtilities.invokeLater` because the worker is not on the event thread. Launch checks `PointBlankSidebarEntry.sidebarEnabled()`. If the sidebar is on, it invokes the launcher's own `launch`. Otherwise it delegates to `PointBlankClientLaunchMode.launchWithoutSidebar(launcher)`. I still need to confirm that those helper signatures accept what I pass, and that `report` does its own thread handoff when called from the worker.

Tests should pin a few things down. The file compiles, and each mode creates the backend without reflective lookup failures. A progress update from the launcher reaches the label and bar with the right value and text. `toString` on the proxy returns its fixed name, and equality is by identity. A failure thrown inside `launch` or `report` comes out as the original exception type. The launch path follows the sidebar flag in both states. A simulated retry shows the resume message on the status label.